The MQTT broker stub used in the app's test harness accepts connections and can publish push commands to a cash register's topic. It cannot tell a test whether the app has actually subscribed to that topic. Tests that check push handling, or that a configured register listens for commands, have no reliable way to wait until the app is listening before publishing. A publish sent too early is silently lost, which makes such tests flaky or forces arbitrary sleeps. The stub needs a way for tests to ask whether a client has subscribed to a given tenant's cash-register topic since the broker started.

Today the stub starts a Moquette `Server` with an authenticator that checks the password and a `PermitAllAuthorizatorPolicy`. It passes `null` for the intercept handlers, so nothing observes what clients do once connected. A test can publish to a cash register's topic, but it has no way to know whether the app's MQTT client has already subscribed. I probably want tests to poll a condition, for example with the harness's `waitFor`, rather than sleep. For that they need a query method.

Moquette supports intercept handlers on startup, so I'll register an `AbstractInterceptHandler` whose `onSubscribe` records `message.getTopicFilter()` in a concurrent set. The callbacks come from broker threads while tests read from their own thread, so I use `ConcurrentHashMap.newKeySet()`. The handler also needs `getID()`, and I override `onSessionLoopError` as a no-op so it has nothing to report. The query `isSubscribed(tenantId, cashRegisterId)` builds the topic the same way the publish path does, "devices/<tenant>/<register>". It does an exact match against the recorded filters, so a wildcard subscription would not count. That is fine as long as the app subscribes to its exact topic, but I should confirm that in the client code. Recording filters is simpler than asking the broker's subscription directory, and it also survives the client disconnecting. Unsubscribes are not tracked, and the documentation says "since the broker started".

One edge case is that the set is an instance field that is never cleared. If `start()` runs twice on the same stub, old entries would linger, so I should check whether restarts happen in the harness. A test should pin down the path from completed setup to subscription, then publish a command and check the app reacts. It should also check that an unrelated register id reports false.